On the series courses screen, when loading the arrangement list fails, the pull-to-refresh and load-more spinners keep running and the loading indicator never goes away. The page number also stays advanced, so a retry skips a page. Separately, marking attendance can update the wrong row when the position no longer matches the list.

Right now getArrangementError is an empty method. Any failure leaves baseActivityRecyclerView stuck in its refreshing or loading-more state and the loading overlay up. mPageNo was probably incremented before the request went out, so the next load-more asks for the page after the one that failed. I'll step mPageNo back one, guarded by mPageNo > 1 so a failed first load never reaches page zero. Then I'll call finishRefreshing, finishMore(false) and hideLoading, which should match what the success path probably does to end the spinners. Passing false seems right so the view does not treat this as "no more data", but I still need to check what the flag means. A test should fail a page-2 load and check that the spinners stop, the overlay hides, and the next attempt asks for page 2 again.

In the attendance callback, the code calls mTempList.get(position).setIs_attendance(true). The captured position may not match mTempList once the list has been refreshed while the request was running, or mTempList may not be what the adapter shows. The callback already holds the clicked item as data, so setting the flag on data is more direct. notifyItemChanged(position) still redraws that one row.